In `ImageTransform.applyQueryParams`, the parameter is named `string` and its Javadoc calls it "the query string", yet the method is given a whole URL and strips off everything before the '?'. Its parameter name and documentation should say a URL is expected, so callers are not misled.

Right now `applyQueryParams(Image image, String string)` takes a value, looks for '?' with `indexOf`, and only when that index is greater than 0 does it reassign `string` to the text after it. It then splits that text on "&" with `splitString`. So the method really expects a URL, not a bare query. Passing "w=10&h=20" does nothing, because there is no '?' at a positive index. The name `string` and the "@param string the query string" doc hide this. Reassigning the parameter also blurs what the variable holds partway through.

I'll rename the parameter to `url` and fix the Javadoc to "the URL with the query string". I'll put the part after '?' in a new local `query` and pass that to `splitString`, rather than reassigning the parameter. Behaviour stays the same, including a leading '?' (index 0) still being ignored. Call sites pass arguments by position, so they need no change. A test could check that "img.png?w=10" transforms the image and that a string without '?' returns it unchanged.